The scheduler abstraction that content providers receive through dependency injection is still typed as ISchedulerProvider, in the package de.caldetix.yana.internal.providers.interfaces. The name is awkward: it reads like one more of the "providers" in the store layer, which are item providers. The type is being renamed to ISchedulers. Every injection point then has to follow the new name, or the dependency graph no longer compiles. That includes the factory for the seen "my news" article provider. The wiring and the order of arguments must stay as they are.

The factory for the SeenMyNewsArticle item provider holds three Provider fields: DatabaseHelper, the scheduler abstraction and IUriParser. In get() it passes their values, along with the StoreProviderModule instance, to provideSeenMyNewsArticleProvider. That method wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The scheduler type is ISchedulerProvider. It is named in the import, the field, the constructor, create() and the static provide method. Once the interface becomes ISchedulers, every one of those references breaks.

The fix is a type rename only. I keep the field and parameter names as schedulerProvider so this class stays consistent with the sibling factories. The blacklist, blacklisted sources and remote blacklisted sources factories make the same swap and also keep schedulerProvider as the name. I could rename the parameters too, but that gains nothing here and would make this factory differ from its siblings. The constructor argument order and the null check stay as they are. The signature of StoreProviderModule.provideSeenMyNewsArticleProvider probably needs to take ISchedulers as well, and that still needs a look. The binding that supplies ISchedulers to the graph, and its implementation class, also have to exist under the new name.

Other changes come along with this. The category provider factory gains an ITranslationDao dependency, but the seen-article provider needs nothing new, so its parameter list stays at three dependencies. Because this is a rename, the real check is that the whole project compiles and that the component resolves every IItemProvider binding. A test should build the component and request the SeenMyNewsArticle provider, then assert that a non-null instance comes back. It should also confirm that the same ISchedulers instance is passed through to the module method.